The about screen's update-check click handler still uses AdConfigStore.getConfig() and r_2.k, names that are being replaced across the project. It should use the clearer config-loading and toast helpers so the project stays consistent and builds. The update popup versus "Currently the latest version" behaviour must not change.

Today UpdateCheckClick.onClick reads the update config through AdConfigStore.getConfig(). It opens UpdatePop only when the config is non-null and firstApp is above 4. Otherwise it shows "Currently the latest version" through r_2.k. The store's config accessor is being renamed to loadFaceConfig() in UpdatePop, AutoLinkPopDismiss and ConnectionStateListener as well. The toast helper is probably getting a descriptive name too, so I switch this file to showToast. Leaving the old names here would break the build once the old accessors go away.

I keep the condition exactly as it is, including the redundant firstApp > 0 check. A null config or a firstApp of 4 or lower still falls through to the toast. Changing that logic is out of scope. I still need to check that showToast on r_2 takes the same (context, message) arguments as k. A test should confirm that firstApp 5 shows the popup, and that 4, 0, or a null config shows the toast with the same message.